Once the home screen has fetched an ad config in which ads are turned off, the next app start should skip the splash ad and go straight on. Today the splash flow does not reliably honour that config on later starts, so users may wait on ads that are disabled.

The existing splash test covers the first run: the user agreement, the guest login, and the hand-over to MainActivity with no dialog left open. It stops there and never checks what the second start does. The ad config that MainActivity fetches is probably stored through LoginCacheUtil.getReadAdConfig. SplashActivity then has to read it and, when ads are off, finish at once instead of waiting on an ad. That decision most likely lives in SplashActivity or related code, and it still needs a look there.

In the test I don't want a fixed delay. I wait with idleUntil until getReadAdConfig() returns something non-null, so I know home has fetched and cached the config. Then I build a fresh SplashActivity with Robolectric.buildActivity and call create(). It should already be finishing, which shows that with ads disabled the second start goes on without showing an ad.